Screens built on GamifiedActivity get their theme colours (primary, error, track, gradient, button and so on) from the general app-info object. That mixes styling with unrelated app metadata and makes colour handling hard to reason about. Every activity, including the report review details screen, should take its colours from a dedicated colour-scheme source. Buttons and labels must look the same as they do today.

In ReportReviewDetailsActivity the Approve button takes its background from appInfo.primaryColor() and the Withhold button from appInfo.errorColor(). In the APPROVED branch, the result label's text colour and the tint on its start drawable both come from appInfo.primaryColor() as well. Other activities call the same appInfo colour accessors, so the migration has to cover them too. Some reach for colours as properties (primaryColor, secondaryColor) and some as calls. The adapters built in the list and details screens take the colour object as a constructor argument, so their signatures probably change as well. I want GamifiedActivity to expose an appColorScheme with the same accessors. Then each call site only swaps the receiver and keeps the same method and the same colour role, so nothing changes visually.

This is a pure rename of the receiver. The drawable tint via srcInColorFilter and the click wiring to approveReview and showOptionalDialog are left alone. I should check that appColorScheme exists on GamifiedActivity and that it offers primaryColor() and errorColor() in this call form. A useful check is that the Approve button and the approved label still resolve to the primary colour, and the Withhold button to the error colour.